Tapping "use" on a coupon in My Coupons has no test coverage. Nothing checks that the coupon's goods list opens for the right batch and shows that batch's goods, or that an unknown batch shows the "no goods found" message. A regression here would go unnoticed, so a test is wanted.

The coupon tests already sign in, open MyCouponsListActivity and read rows with the rowText and page helpers. They check amounts, thresholds and the expired count. None of them follows the row's right-hand button into the goods list. I'll add a test that clicks R.id.text_right_btn on the first row and follows to the next activity. It asserts that the intent carries batchId "301", which is probably the batch behind that row in the fake backend. The list loads asynchronously, so the test polls with BuySteps.idle, up to 300 times, until "Mineral water 550ml x24" appears, then asserts it with the screen text as the failure message.

For the empty edge case, the test starts CouponGoodsListActivity directly with batchId=999, which has no goods. It expects R.id.tv_nodata_tip1 to read "没有找到相关商品". The fake backend probably needs to serve goods per batch and an empty list for unknown ids, but that still needs a look.